Activities read and write their main intent extra under a hand-typed "extra_data" string that is repeated in many screens, including the cinema map screen. A typo on either side silently yields a null extra and a crash later. The key should be defined once and shared by every sender and receiver.

ActivityCinemaMap reads its Cinema in onResume with getSerializableExtra("extra_data") and then calls setupCinemaData, so the marker is added from whatever that call returns. The same literal is duplicated across the cinema detail, movie, order, seat and payment screens and in the code that fills intents. Nothing ties a sender's key to a receiver's key, so a mismatch compiles fine and only shows up as a null Cinema at runtime. I'll replace the literal with ExtraDataHelper.EXTRA_KEY, since ExtraDataHelper already builds these extras. The value should stay "extra_data" so existing callers keep working during the switch.

Senders also need the constant, as ActivityPayByMemberCard does when it forwards the choose-seat extra. Other keys get the same treatment: the fragment argument keys and ActivityHome's forward extra. The "member_card" key is a separate case and probably needs its own look. A test should launch this screen with a Cinema under the constant and check that it loads.